The invoice "View" test reads the handed-over PDF back through the content resolver and only checks the URI's authority. That does not show where the file actually sits. I want the test to confirm that the viewer gets a FileProvider URI for a file in the app's cache, and to compare the uploaded bytes against that cached file. This would match how the other share tests check exported files.

Right now `viewedPdf()` waits for the next started activity, which is the chooser. It takes the data URI of the wrapped `EXTRA_INTENT` and reads the bytes with `contentResolver.openInputStream`. The test then checks for the `com.melnovo.rs.fileprovider` authority and compares the bytes with `uploaded`. Reading through the resolver mostly tests how Robolectric wires up the provider. A URI that resolves says nothing about which directory the screen wrote to. The transfer tests already read shared files by their last path segment in `cacheDir`, and the report tests check that segment's name, so the invoice test reads differently from the rest.

I'll move the URI check into `viewedPdf()` so every caller gets it. It should assert the authority, and that the first path segment is `cache`. That segment is probably the path name in the provider's paths config, which I still need to check. Then the helper reads `File(cacheDir, uri.lastPathSegment)` directly, and the test keeps only the byte comparison. The lookup by last segment assumes the PDF sits directly in `cacheDir` and not in a subfolder. A nested file would make the read fail instead of passing silently, which is fine. The test should pin three things: the authority, the `cache` root, and bytes that match the uploaded invoice.